When a report's XML document is missing, the report screen is supposed to fall back to the historical task list. Instead it ends up on the report view, and the task list it should show is not populated. The fallback should display a filled task list so users can see prior tasks.

In the branch where xmlDocument is null, the code creates a HistoricalTasksBean, sets REPORT_TASKS_VIEW, and installs the bean as the view bean. But the bean is never populated. At the end of the method there is an unconditional setView(ViewFilter.getReportUIView(view)). It runs on every path, so it overwrites the tasks view the fallback just chose. The view bean stays the task bean, which means the report view ends up rendered against the wrong bean. Two fixes are needed. First, call hbean.update() so the list has data. Second, make the final setView conditional.

I could track the fallback with a flag. Checking getViewBean() == bean is simpler: it applies the report view only when the report's own bean is still the current one, and that identity is exactly what decides which view fits. The ReportException catch only prints a stack trace, so on that path the final check decides the view; I should look at which bean is current there. A test should assert that a null document leaves REPORT_TASKS_VIEW with a populated bean, and that the normal path still gets the view from the view parameter.